Stopping CPU monitoring crashes on Android. The stop call throws, and it also fails if monitoring was never started. Separately, the worker keeps rescanning the process list, so a single busy process can appear more than once in the cooler list. Stopping should end the worker cleanly, and each process should be listed only once.

Right now Cpu_Catched stops cpu monitoring and then calls workerThread.stop(). Thread.stop is deprecated and throws UnsupportedOperationException on Android, and workerThread is null if Cpu_Throws never ran, so stopping can fail either way. I'll null-check workerThread and interrupt it instead. For an interrupt to actually end the worker, each sampling block needs its own InterruptedException catch, placed before the generic Exception catch, that returns from the run. Otherwise the interrupt gets swallowed by the printStackTrace handler and the loop keeps going.

The outer loop only breaks when count == 11. With fewer processes it never reaches 11, so it rescans the whole list, and with many it can run past 11. Either way the same process gets sampled and listed again. I'll change the exit to count > 0 so one pass that sampled anything ends the loop, while an empty list is still rescanned until entries appear. A test should start the worker with one busy process, wait beyond a second pass, and check that Cooler_filter_app still holds exactly one entry.